The add-station test opens LastStationActivity with a bare intent straight from the application. That skips how a user actually reaches the screen, which is from the basic tab. The test should open the screen through that real navigation path, so it shows the saved station the way a user would see it.

Right now AddStationActivityTest saves a station, checks its coordinates, then builds LastStationActivity from a hand-made Intent using RuntimeEnvironment.getApplication(). That launch ignores whatever extras or setup the basic-tab entry point provides. So the check that last_station_name matches saved.getStationName() could pass even if the real entry were broken. BasicFixture already helps other tests drive the UI. I want the intent to come from BasicFixture.openFromBasicTab(R.id.basic_station), which follows the basic_station entry, rather than a new shortcut built in this test.

Once that is done, the RuntimeEnvironment import is unused and can go. RemoteActivityTest gets the same treatment: it reaches RemoteActivity by opening the instruments list from basic_set_bluetooth, selecting a tab and clicking add, and it drops its direct Intent too. The assertion stays the same. The station name shown after opening through the basic tab must equal the saved name.